In CrispSegmentedButton, the field that records the id of every MaterialButton added as a child is called checkedIds, even though its own doc comment says it holds all registered buttons, not only checked ones. The name misleads anyone reading the selection or removal logic. It should be renamed to reflect what it holds, with no change in behaviour.

The set is filled in addView for every MaterialButton child, regardless of checked state. selectIfAllowed consults it to ignore ids it does not know, and onViewRemoved uses the boolean result of remove to decide whether to detach the checked-change listener. Nothing ever stores checked state in it; the single current selection lives in checkedButtonId, where -1 means none. So the name checkedIds contradicts both the comment above it and every use, and a reader of selectIfAllowed could easily assume the guard requires the button to already be checked. I am renaming it to buttonIds, a name that matches its role as the registry of known buttons.

This is a pure rename of a private field, so all three uses inside the class must change with the declaration, and nothing outside can refer to it. I am leaving the raw new HashSet() initialiser as it is to keep the change narrow. Behaviour should stay identical, so existing tests should pass unchanged. Any test worth having here would pin down that selecting an unregistered id does nothing and that removing a registered button detaches the listener. Those already describe what the code does and are unaffected by the name.